The view code calls resource lookups through suffixed variants like getDimensionPixelSize2 and getString2 rather than the plain getDimensionPixelSize and getString. The names are unclear and inconsistent. Callers, starting with the team logo sizing in the single-game header, should use the plain names, and behaviour must stay the same.

In getFrameView, SingleGameHeaderTeamInfo sizes the logo by calling getDimensionPixelSize2 twice with singlegame_team_logo_width_height, so width and height come from the same dimension. The "2" suffix says nothing about how the method differs from a plain getDimensionPixelSize. The same pattern shows up in dialogs, title views, tab strips, the ad close button, the bottom menu and the home free block, and string lookups use getString2 in the same way. So this is a codebase-wide rename, not a fix to one view.

I will point every caller at the unsuffixed name and change nothing else. The surrounding calls such as setTopMargin, setTextColor and setTextSize stay as they are. Before that, I need to confirm that the base frame class really offers getDimensionPixelSize and getString with the same semantics as the suffixed versions, meaning raw pixel size and a localized string. I also need to find every remaining caller across the project, or the build breaks. A check should confirm that the logo still renders square at the same pixel size as before.